People who still have a legacy offline database ("klubochek-offline.db-legacy") from an older install should keep the changes they queued while offline. Today those queued mutations are never carried over to the current offline database, so they can be lost. On the next start, anything still waiting in the legacy database should be queued again in the current one, in order, and the legacy database should then be closed and its files deleted.

`migrateLegacyDatabase` already sketches the right steps: open the legacy database, run a block that copies its rows into the current database, then close it and delete its files in a `finally`. But every step goes through helpers whose meaning is unclear: `W0.a_2.n(...).b()` for opening, `A_2.z(L0.j_2.b, block)` for running, `legacyDb.d()` for closing, and `a_2.o` for joining the file name and suffix. I am replacing each with the plain call it stands for: `Room.databaseBuilder(...).build()`, `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, block)`, `close()`, and string concatenation in `siblingFile`. More is needed outside this file. I use `runBlocking` because this runs synchronously while the current database is being provided, and the copy has to finish before the legacy database is closed and deleted. The `finally` still closes and deletes even if the copy throws.

Other parts must change as well. The binding that builds the offline database needs `MIGRATION_1_2` and must call `migrateLegacyDatabase` only when the legacy path exists. The block has to re-insert each queued mutation with `id = 0` so the current database assigns fresh ids and keeps the order. A test should seed the legacy database with queued mutations, open the current one, and check that they arrive in order and that the legacy file is gone. The sibling files should probably be checked too.